The monitoring engine's public surface has misleading names. The interface is called AppComponent while its implementation is ObveRaImpl. The flow named videoEnabledFlow actually reports whether camera permission is granted. The flow named cameraEnabledFlow, and its toggle, actually control talk-to-baby audio. The names should say what each member does, so that callers and tests stop misreading them.

In ObveRaImpl, videoEnabledFlow is backed by _cameraPermissionGranted. cameraEnabledFlow is backed by _cameraEnabled, whose collector calls webRtcSession.setAudioEnabled. In ParentViewModel, OnTalkToBabyClicked calls toggleCameraEnabled, which shows the "camera" name really stands for the parent's talk-to-baby audio. I'm renaming at the source rather than adding aliases, because duplicate names would keep the confusion alive. The interface becomes ObveRa, the permission flow becomes cameraPermissionGrantedFlow, and the audio flow becomes talkToBabyEnabledFlow with toggleTalkToBaby. The renderer types and updateMirrorState change in the same pass, as do the app module's accessor and the pairing suffix literals, which become MonitorConstants.

Every consumer has to follow, or the build fails. That covers ParentViewModel, the Robolectric activity tests that reach App.appModule, and this engine test. The engine test touches only renamed members, so it keeps its assertions. It still waits until the parent sees the baby's camera denial, and still checks that toggling baby video leaves that permission flag false. In the two-peer case it still waits for the first data message to set the flag.